The parameter names in the share presenter contract do not match what callers actually pass. Examples are "recordId" on loadHomeworkRecord, "qrCode" on createPosterBitmap, and platform/content/invitation on shareContent. The names should describe the real values so readers and implementers stop being misled.

In ShareContract.Presenter, createPosterBitmap takes a "qrCode". But SharePresenter hands that value to MediaThumbnails.frameFromPath, so it is really a video path. loadHomeworkRecord says "recordId", while the sibling contracts give the same kind of argument other names. ActivityRewardContract calls it "homeworkId" and ClockContract calls it "calendarVersion". I should check ClockRepository to confirm it. shareContent's platform/content/selectedUrlList/invitation/multiMedia names probably come from some older sharing flow. The implementation most likely treats them as videoPath, actionId, homeworkPoints, homeworkType and homeworkToPost, but I need to read shareContent to confirm each one.

This is a rename only, with no change to signatures or behaviour. Java callers bind by position, so nothing breaks. I'm also aligning the presenters' public repository fields to clockRepository, courseRepository and userApi, and I need to update anything outside that reads those public fields. I'll fix the calendarVersion javadoc in ClockContract as well. No new test is needed beyond the build succeeding and the existing behaviour staying unchanged.